The fake backend used by the exam tests now starts with seed data: the demo account already has handed-in attempts of paper 1, with wrong answers recorded. The tests for doing a paper and for the "my questions" screens still assume an empty exam log. They count every record as the attempt in progress, expect the log to be empty for a guest, expect the wrong-questions list to start empty, and expect the next attempt number to be 2. Those tests need to pass against the seeded server while still checking the same behaviour.

Today the private answersKept helper in DoPaperTest returns 0 when the "logExams" table is empty. Otherwise it reads the answers object of the first entry. With seeded records, entry 0 is an old, handed-in attempt, so the count reflects the seed and not the open attempt. MyQuestionsTest has its own copy of the same check, which also insists the table has exactly one entry. The guest test asserts the table size stays 0 after a guest tries to hand in, which no longer holds when the table starts non-empty.

The open attempt is the one whose "submitted" flag is false. I'll have answersKept walk the table and return the answer count of the first unsubmitted entry, or 0 if there is none. That assumes every seeded record carries a boolean "submitted" field, which I should confirm in the seed. I'll make the helper static and take the BackendServer as a parameter, so MyQuestionsTest can call DoPaperTest.answersKept(server) and drop its duplicated inline check. I'll keep the synchronized block on server, since the server probably writes from another thread. Matching on "first entry" or "last entry" would still depend on insertion order, so the submitted flag is the sturdier key.

For the guest test, I'll record the table size before opening the paper and assert it is unchanged after the click on 交卷. That still proves a guest cannot create or submit anything, without hard-coding the seed count. In MyQuestionsTest, the first visit to 我的错题 should now show the seeded 错题3道, and it should not list 2025年初级会计实务真题. The redo URL becomes c=4, after the seed's two attempts and the one just handed in.